The new settings sheet and main screen need several small runtime pieces that do not exist yet. With the sheet open there is no scrim: the screen behind it is not dimmed, and tapping outside the sheet does not dismiss it. Composition-local reads need to return a value provided around the context, and fall back to the local's default only when nothing is provided. Animations need a motion-duration-scale element that behaves like a proper coroutine context element. Indexed iteration needs Kotlin's overflow failure. Resource handles need a way to get at what they release.

ListOps is currently a grab-bag of list factories plus one coroutine helper, `combine`, which simply calls `a.plus(b)`. The new `SheetComposables` and `MainScreen` code depends on a handful of runtime operations that have no home yet, and I'll put them next to `combine`. For the scrim, I'll build a `ScrimNode` from the description, colour, alpha producer and dismiss callback. I'll emit it through `SheetComposables.emit`, using the node as both the measure policy and the modifier, with no children. The incoming modifier and changed flags go unused; I should check that callers don't expect the modifier to be applied.

For composition locals, I'll test the provided map with `containsKey` rather than with a null check on `get`. That way a local explicitly provided as null stays null instead of quietly becoming the default.

For the motion-duration-scale element, `get` should return the element only for `MotionDurationScale.KEY` and null otherwise. `minusKey` should return `CombinedContext.EMPTY` for that key and the element itself for any other. Adding a lone element to a context means wrapping it as `CombinedContext(element, EMPTY)` and then calling `plus(context)`, so that the later context wins on a key clash.

The overflow helper throws `ArithmeticException` with the message "Index overflow has happened.", matching Kotlin. Unwrapping a resource handle just returns its target.

Tests should pin down four things:
- the explicit-null case for locals, next to the default fallback;
- `get` and `minusKey` with both the matching key and a foreign key;
- that `combineWith` lets the right-hand context replace an element under the same key;
- that the scrim emits exactly one node with no children.